Authentication in the server cannot vary by realm. The realm is resolved for every request, but the token broker, the OAuth2 token endpoint and the authenticator are not chosen from that realm's settings. A deployment hosting several realms therefore cannot give one realm symmetric-key tokens and another RSA key-pair tokens, or use a different authenticator per realm. Each request should use the authentication components named in its realm's configuration, with global defaults where a realm sets none. The active roles provider should be chosen through `polaris.active-roles-provider.type`, and the authorizer should be injectable.

The producers class already turns configuration and request state into beans: realm context resolution, the call context, persistence, secrets managers and the event listener. The event listener shows the pattern I want to reuse. A configuration value names a type, and `@Any Instance<...>` selected with `Identifier.Literal.of(type)` picks the matching bean. No equivalent exists for authentication. Nothing yields a `TokenBroker`, an `IcebergRestOAuth2ApiService`, an `Authenticator<PrincipalAuthInfo, AuthenticatedPolarisPrincipal>`, an `ActiveRolesProvider` or a `PolarisAuthorizer` based on configuration.

The new implementations are already identifier-tagged. The token broker factories carry `@Identifier("symmetric-key")` and `@Identifier("rsa-key-pair")`, and `DefaultOAuth2ApiService` carries `@Identifier("default")`. Each broker factory looks up the realm's settings with `forRealm` and caches key material per realm identifier. What is missing is the glue that uses the current request's realm to pick among them.

I start with a request-scoped producer for `QuarkusAuthenticationRealmConfiguration` that calls `config.forRealm(realmContext)`. Every per-realm decision then injects one resolved object and does not repeat the lookup. The token broker producer reads `config.tokenBroker().type()`, selects the factory and applies it to the realm context. The token service and authenticator producers follow the same shape with `tokenService().type()` and `authenticator().type()`. These must be `@RequestScoped`, because the answer depends on the realm and the realm changes between requests. One application-scoped broker chosen at startup is exactly what prevents per-realm choice, so I am not taking that route. Building a broker on each request is cheap, since the factories keep their keys in a concurrent map keyed by realm. The per-request cost is a small wrapper object.

Two beans do not depend on the realm. `PolarisAuthorizerImpl` only needs the configuration store, so I produce it `@ApplicationScoped`. The active roles provider is picked by a single property, `polaris.active-roles-provider.type`, injected with `@ConfigProperty`. I leave that producer without a scope annotation, so it is dependent and the selected bean keeps its own scope. Per-realm active roles are not needed yet, and a plain property keeps that simple.

There are edge cases. A misspelled or unknown type makes `select(...).get()` fail at injection time, during a request. That error should be clear enough, but startup validation of the configured types might be worth adding later. The symmetric-key factory falls back to a random secret generated once per realm at first use when no secret or file is configured. The RSA factory does the same with a generated key pair. That fallback is process-local, so tokens from one replica will probably not verify on another unless keys are configured. I will make sure the defaults and docs say so.

Beyond this class, the configuration mappings behind `QuarkusAuthenticationConfiguration` need per-realm overrides and a `forRealm` that accepts a `RealmContext`. The properties file needs default types. Any older producer or bean that still supplies a `TokenBroker` or authenticator directly probably has to go, to avoid ambiguous resolution; that still needs a look. Tests should pin down these behaviours:
- a realm with no override gets the default broker, token service and authenticator;
- a realm configured for `rsa-key-pair` gets an RS256 broker while another realm in the same run gets HS256;
- the token endpoint resolves to the identifier each realm names;
- changing `polaris.active-roles-provider.type` swaps the provider.